The device tests lean on RLDeviceSession, the device package's session helper, for work that has nothing to do with devices. Opening the home screen, launching an activity from an intent, clicking a view, finding or clicking on-screen text, and reading the last toast all live there. Other tests that need that plumbing have to reach into the device package to get it. I want the generic screen-driving helpers and the home-screen launch to be usable from a neutral, shared place. The device tests should keep their current behaviour and assertions.

Right now the pairing test does most of its setup and screen driving through RLDeviceSession. It calls familyWithRoom to seed the family data, addPurifier on the returned DeviceCalls to seed the device data, and openHome to start MainActivity. It also calls open to drive an activity from an intent, and click for the add and next buttons. The first two are real device concerns. The rest is generic Robolectric screen driving, and it is also used by the camera, bind and settings tests.

I'm splitting along that line. Opening the home screen moves into a MainSession helper beside MainActivity in the main view package. The activity and view utilities (open, click, clickText, findText, toast) move into a Screens helper in the same package. Device-specific helpers stay on RLDeviceSession: familyWithRoom, clickCard, surfacesUp, waitForText, clickShown and clickInDialog. I could leave forwarding methods on RLDeviceSession so callers don't change. That would keep the wrong dependency direction, though, so I'm updating every call site instead. In this test that means switching to MainSession.openHome, Screens.open for both the bind and add activities, and Screens.click for the two buttons. It also needs imports for MainSession and Screens, and RLDeviceSession stays imported for the familyWithRoom call.

The same rewrite has to go through the bind, camera and settings tests and any other users. RLDeviceSession should then drop the moved methods, so no stale copies are left behind. How MainSession.openHome gets its login and family state when it no longer sits next to familyWithRoom still needs a check. Nothing in the assertions changes: the test still opens BindQrCodeDeviceActivity, then AddAnJelDeviceActivity, and waits for it to finish. It then checks that the purifier ends up bound. That same test passing unchanged is the proof that the split kept behaviour intact.